The boss loading screen is hard to read and maintain because the names it uses do not describe what they hold. A texture is loaded from a field called `appTag`. Sound effects are loaded from fields called `messageText`, `footerText` and `helpText`. The ad request is gated on a flag called `pendingShow`, and the battle config is typed as a star field. Several of these members are being renamed in the classes that own them, so this screen has to follow. Loading behaviour must not change: the same assets, the same screen handoff and the same ad request.

The loading screen queues the battle's textures and sounds, then polls the asset manager. Once everything is in, it builds either the tutorial hand or a `BattleScreen` and hands it to the app. Many of the names it reaches through no longer fit their roles. `BattleScreen.appTag` is passed to `loadTexture` next to the bullet atlas, so it is plainly a texture file. `messageText`, `footerText` and `helpText` are each loaded as `SoundEffect`, so they are sound file names, not text. The owning classes are getting names that match: `backgroundAtlasFile`, `resumeButtonSound` (it sits right after `pauseButtonSound`), `skillUpgradeSound` and `impactSound`. This screen has to use those names or it stops compiling.

The app object changes the same way. `AppSession.instance.currentScreen` becomes `App.instance.screen`, and `App` now extends a base class that holds `screen` and implements `setScreen`. The base `setScreen` assigns the new screen first and then refreshes and resizes it. The old screen is readable as `screen` until that call, and the constructor depends on that: it sets `resumed` by checking whether the screen being replaced is a `BattleScreen`. Because that check runs while the loading screen is being built, before `setScreen` is called for it, it still sees the outgoing screen. I keep it in the constructor for that reason. The tutorial path and the battle path both go through `setScreen` unchanged. I will rename the local in the battle path from `AppSession` to `App`, but I will keep it as a plain local.

The battle config type becomes `AnglePresets`, replacing `StarField`. This touches the field, the battle constructor's parameter and the local passed on to `BattleScreen`. `BattleScreen`'s constructor presumably takes `AnglePresets` after the same rename, which I still need to confirm. I will keep the local's name `starField` so the edit stays mechanical. Renaming it is a separate cleanup.

In the ad block, the flag on `AdManager` that triggers a request becomes `initialized`, and the runnable becomes `AdLoadTask`, still built with argument 2 and posted through `runOnUiThread`. The clear-then-post order has to stay exactly as it is. The flag is reset before posting, so each raised flag sends one request, and I will update the comment to name the new flag. The shared `Random` now comes from `BattleScene.random` instead of `SharedRandom.random`. The local is not used in the lines I touch, but I will leave it alone rather than risk removing a static-initialiser side effect I have not checked. For the clear step, `CoreHelper.pixelFormatHelper.config.coverageSampling` becomes `bufferFormat.coverageSampling`. That fits the graphics backend now holding a `BufferFormat` under `bufferFormat`. The 32768 and 16640 bit math does not change.

I also considered leaving the old names as aliases on `BattleScreen` and `AdManager` so this file could stay as it is. That would keep two names for each asset and hide the confusion rather than remove it, so I am updating the references directly. The comment about `atlasFile` having to be chosen by the switch before its `loadTexture` call is still true, and the ordering stays.

A test should pin down that the set of queued asset paths for each boss type, and for the tutorial, is identical before and after the renames. That includes the background atlas going through `mode3Params` with the non-blocking flag, and every sound going in as `SoundEffect`. It should also check that `resumed` is true only when the previous screen is a `BattleScreen`. Finally, it should check that once progress passes 0.15, a raised ad flag produces exactly one posted task and the flag ends up false.